Several screens, including the muscles screen, look up string arrays and strings by bare integer resource IDs such as 2130903048 and 2130903049. Nobody can tell which resource is meant, and any resource regeneration silently breaks the lookups. References should go through named resource constants so they stay readable and valid.

In MusclesObserver the action bar title comes from getStringArray(2130903048) indexed by the selected position. Each chip's text comes from getStringArray(2130903049) at chipId - 1. These literals only match whatever the resource compiler assigned last time. If the resource table is regenerated, they can point at a different array or at nothing, and the failure shows up at runtime, not at compile time. I am replacing them with R.array.movement_names and R.array.muscle_names and importing app.brarario.R. The binding classes get the same treatment for ids, strings and arrays. One example is 2130903048 becoming movement_names everywhere, so the mapping stays consistent.

Behaviour should not change. The index checks stay as they are: an index outside the names array still throws, and chip ids still start at 1. A test should confirm that the title and chip labels resolve to the same text as before. It should also confirm that the named constants match the arrays the literals referred to.